When a TariffTime goes through a Parcel, for example across an Intent or in saved state, the restored object comes back with dayOfWeek, endTime and startTime all null. The tariff time data is lost. Parcelling should carry all three values so the restored object matches the original.

At the moment writeToParcel writes a single marker int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh TariffTime, so every property is null after a round trip. The class documents this, but callers that pass TariffTime through a Bundle probably expect the values to survive, and they don't. I'm keeping the marker int so the format still starts the same way. After it I'll write the three strings in a fixed order: dayOfWeek, endTime, startTime. createFromParcel will read the int and then the strings in that same order.

writeString and readString handle nulls, so unset properties still round-trip as null. Write and read order must stay identical, or the values end up in the wrong fields. I'll update both doc comments so they no longer say the properties are dropped. A test should write a TariffTime with distinct values for all three properties into a Parcel, reset the data position, read it back through Creator, and check each field. A second case should do the same with all properties null.